Color properties such as Background come back in the property sheets as a raw Java Color string or as a decimal integer, not as a readable hex value. Users setting a chart wall or table row background to red should see "#FF0000" when they read it back.

The edit test for table properties currently sends Background as "16711680" and expects "java.awt.Color[r=255,g=0,b=0]" back from property(). That shows the color is stored and printed using Color's default toString rather than a format a user would type or recognize. The likely cause is that color properties have no converter of their own in the property layer, so the value goes through a generic path both when parsed and when rendered. I want colors to accept and report "#RRGGBB" for every component, so the handling probably belongs in that shared property layer rather than being special-cased per action.

The same conversion should hold for chart parts as well as table rows, so besides updating the table test I add a row for chtWall to the properties page rules. It sends Background "#FF0000" through ChangePropertiesAction, opens OpenFormatWallAction, and expects ">Background</th><td>#FF0000</td>" in the page. The table test should then expect "#FF0000" on both tblOrders_detail and the dbfCustomer field that inherits it, while Height still reads "720".